When a user adds an image by hand to the invoice pool and leaves the fill-in form without entering details, trying to save it directly to the pool fails. Nothing covers what happens after that. The user should be able to set the unread image aside and have it leave the review list, without it lingering as a pending invoice.

The instrumented test ExpenseScreensTest already walks through the expense screens, ending with "查看所属费用" leading to "费用详情". It never covers an image that recognition could not read. In that case a manual-entry pick puts one entry into pendingInvoices and opens "填写发票". If the user backs out and presses "直接存入票池", the view model should refuse to save it, stop being busy, report something in issues, and keep the invoice pending. I can't tell from here whether "暂不保存" really clears pendingInvoices and hides the "待核对的识别发票 · 1 张" banner, so I want a test to pin that down.

I'm extending the existing scenario rather than writing a new test because it already has vm, activity and an image fixture set up, and the open/pick/until helpers. The test has to confirm four things: the save attempt leaves exactly one pending invoice and a non-empty issues list, "暂不保存" empties pendingInvoices, and the count banner disappears. If the dismissal path fails any of these, the production code needs a look.